The watch activity that shows and sets the phone's volume talks to the Wearable data layer through calls named only a, b, c, d, e, and it compares the event type against a bare 1. Nobody can tell which API call is meant, overrides such as a(Bundle) hide their role, and the code probably won't build against the documented Play Services API. The phone-side volume service has the same problem. I want both sides written against the documented, named API while keeping the exact same behaviour: data path, keys, sender tags, echo filtering and connection handling.

Right now the activity builds a GoogleApiClient with chained a(...) calls. Two of them need casts to ConnectionCallbacks and OnConnectionFailedListener because the name a is overloaded. It connects with b(), disconnects with c(), and checks d() before writing and e() before connecting. sendVolume puts a data item at "/v" holding "v", "m" and an "s" of "w". The four callbacks are all named a, told apart only by their parameter types. In onDataChanged the handler keeps only changed events (the test is event.c() == 1), skips items tagged "w", and takes "m" as the maximum only when "v" is non-negative. The behaviour is fine. The problem is that every call goes through names that say nothing, so reading or changing it means guessing.

My plan is to map each short name to the documented call it sits in for, based on its type and position. On the client, d() and e() become isConnected() and isConnecting(), and b() and c() become connect() and disconnect(). PutDataMapRequest.a("/v").b() becomes create("/v").setUrgent(). On the request, a() becomes getDataMap() and c() becomes asPutDataRequest(). The DataMap's a(key, int) and a(key, String) become putInt and putString, and b(key) and c(key) become getInt and getString. Wearable.a becomes Wearable.DataApi, and Wearable.l becomes Wearable.API. The four callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onDataChanged, which is what the interfaces declare, so @Override keeps checking them. The literal 1 becomes DataEvent.TYPE_CHANGED, which the phone side already uses. Once the builder uses addConnectionCallbacks, addOnConnectionFailedListener and addApi, the casts are no longer needed, so I can drop them.

I'm not going to wrap the data layer in a helper or keep the short names behind a pinned library version. A wrapper would only move the unclear names somewhere else, and the overrides still have to match the named interface methods. A straight mapping keeps the logic exactly as it is, so anyone reviewing only has to check that each mapping is correct. The parts that matter most are the ones the other device relies on. The path stays "/v", the keys stay "v", "m" and "s", and the tags stay "w" here and "p" on the phone. The urgent flag has to carry over. A mismatched key would fail silently, so I'll compare each one against the phone side.

The phone-side service FVBS needs the same treatment in its onCreate, callbacks, onVolumeChanged and onDestroy. Its filter is the reverse of this one: it acts only on items tagged "w", and a negative "v" turns into a "w" command. The build's Play Services dependency and any keep rules probably need a look too, so that these names actually resolve.

A test should check three things. First, sendVolume writes an urgent item at "/v" with the given volume, the current maxVolume and "s" equal to "w". When the client is disconnected and not already connecting, it should call connect() instead. Second, onDataChanged should ignore anything that is not TYPE_CHANGED and anything tagged "w". It should take "v" from other items and update maxVolume only when "v" is at least zero. Third, onConnected should reset maxVolume to 0, register the listener and request an update, and the pause path should remove the listener and disconnect.